A player who is not logged in can run any command by putting "/login" anywhere in it, for example "/spawn /login". Also, once a player is logged in, the login plug-in turns damage back on even where another plug-in blocked it, such as a protected area. Both should stop.

In onCommand, a command from a player who is not logged in is cancelled unless the message contains "/login" and does not contain "/register". Because the test is contains, "/spawn /login" passes and runs /spawn. Using startsWith("/login") means only a message that begins with "/login" gets through. The "/register" part and the later "/sl" branch stay as they are.

The other handler, probably the damage one, cancels the event for a player who is not logged in, but for a logged-in player it calls setCancelled(false). That overrides any cancellation another listener has already made. I only need to drop that else branch, so the handler cancels for players who are not logged in and otherwise leaves the event alone. Tests should check three things: "chat Alice /spawn /login" produces no output before login; /spawn still reaches the server after login; and with another listener cancelling EntityDamageEvent, a logged-in Alice's damage still shows as cancelled.